The game object's accessor for the level-select scene is called getPauseScreen, even though it returns the level-select scene (a LevelSelectScreen2) and every caller uses it for level selection. The misleading name makes menu and level-start code hard to follow and easy to confuse with the real pause dialog. Callers should reach that scene through an accessor that says it is the level select.

In this menu screen, openLevelSelect loads "data\\ls.mp" into the scene returned by game.getPauseScreen(), hands its input processor to i.d.c, marks it active and visible, refreshes and shows it, then sets GameScreen.currentScreen to 5. The level-start handler switches that same scene off with setActive(false) after loading "data\\beach.mp". Nothing about pausing happens in either place. The scene is the level select, and a separate PauseDialog exists, so the name invites mistakes. I am renaming the accessor to getLevelSelect rather than adding a second alias, so the wrong name doesn't linger.

The rename is purely mechanical. Here, each call keeps its order and arguments, including the duplicated setActive(true), which I leave alone. Every other caller has to follow: GameScreen, LevelSelectScreen, PauseDialog, ShopPanel, MainMenuScreen2, and the tests that read the scene's input processor and showing state. Compiling the project should expose any I miss. The existing tests that open the level select and assert currentScreen == 5 and the active input processor should pass unchanged in behaviour.